The "already following, go to private message" path in the discover list fills UserInfo fields that the model no longer has under those names. It should set the model's current fields for id, nickname, gender and avatar, so the chat screen opens with the right person's details and the code compiles.

When the user is already followed, the click handler builds a UserInfo with chatSource 50001. It copies the userProfile data into it and passes it to LetterChatAct.launch. It writes to uid, nickName, gender and avatar. UserInfo now probably uses userId, userNickName, userSex and icon instead. ShareHelper is moving from name and avatar to userNickName and icon in the same way. So these four assignments have to move to the new names. The sources on userProfile stay as they are. I am not adding aliases or setters on UserInfo. That would keep two names for one value, and the other callers are being moved to the real fields anyway.

age, liveStatus, followStatus and the launch arguments do not change. Other places that still write the old UserInfo names probably need the same fix. The MyAttributeAdapter move from the isNft field to is_nft() looks like a related cleanup on another model. A test should confirm that the UserInfo reaching LetterChatAct carries userProfile's userId, nickname, gender and avatarUrl in the new fields.